The activity base class is still named AbstractTwinmeActivity, but screens extend it directly and use it as a concrete type. Rename it to TwinmeActivity across the app so the notifications settings screen and every other screen, view and call activity use one consistent base-class name.

NotificationsSettingsActivity imports unnamed.AbstractTwinmeActivity and extends it. Its own work is unchanged: it lists notification settings and opens the matching system page or dialog. Here I only need to switch the import and the extends clause to unnamed.TwinmeActivity. I do not want a deprecated alias subclass left under the old name, because two names for one base would make it unclear which one new screens should extend. A clean rename across the whole project keeps the base class single.

The rename touches more than extends clauses. The nested Permission type moves with it, so VideoCallActivity's permission arrays and onPermissionsResult signature change. Its denied-permission dialog also moves from confirmAction with ConfirmAction to showMessage with DialogAction. The menu color views take the new type in setAppearanceActivity. Some files pull the old name from org.evroren.twinme.ui, so those imports need fixing too. The compile itself checks all of this. A test only needs to confirm that this screen still launches and dispatches clicks as before.